The session manager now exposes the logged-in customer as a `customerModel` property instead of a `getCustomerModel()` method. Callers across the app, including the giro transfer summary screen, still use the old method, so the build breaks. Update them so verify and execute keep sending the right customer id.

In this view model, both `executeGiroTransfer` and the verify flow read the customer inside `viewModelScope.launch` by calling `sessionManager.getCustomerModel()`. They pass `userData.customerId` to `giroTransferUseCase.invokeGiroTransferExecute` and `invokeGiroTransferVerify`. With the accessor now a Kotlin property, probably because the session manager's API was reshaped, that call no longer resolves. The fix is to read `sessionManager.customerModel`. I won't add a local helper or a shim that brings back `getCustomerModel()`, because a parallel accessor would only keep two spellings alive.

Timing stays the same. The value is still read inside the coroutine at call time, not cached at construction, so a session change between screens is still picked up. The `giroTransferModel?.let` guard and the Loading state set before launch also stay as they are.

The same rename has to go everywhere the old call appears: payee, swift, bank-transfer and integration-contract view models, plus the privacy, Mastercard, documents, chatbot and conti use cases. Some of these read the customer inside a try. A failing lookup there should probably still end up as `Result.Error` once it becomes a property read, and that needs a check.

A test should stub the session's customer model and assert that verify and execute forward exactly its `customerId`.